The tab-restore task's "blocked local file" warning dialog is built by writing directly into the AppCompat alert builder's internal fields. Those fields are not public API, so the code is fragile and hard to read. The task also still uses the old names for the bundle-consumer hook, the load callback and the dialog helper, which no longer match the rest of the project. I want the same dialog built only through the public builder API, sized like the app's other dialogs, and the task brought in line with the renamed contracts. Restore behaviour must not change.

Today `TabLoadTask` reads saved tabs from the bundle and then runs `load()`. If it can create the tabs directly, it restores them, calls `TabManager.onStateRestored` and notifies `loadCallback`. Otherwise it shows a warning, because local file URLs need the user's confirmation. That warning is built by taking `builder.a` as an `AlertController.AlertParams` and setting fields named `k`, `d`, `f` and `l`. It then calls `builder.b(...)`, `builder.c(...)` and `builder.a()`. Why these short names exist is unclear. From how they are used, they mean cancelable, title (read through `alert.a.getText`), message, dismiss listener, negative button, positive button and create.

`AlertController` is internal to AppCompat, so this code depends on library internals that can change. The fix is to use the public `AlertDialog.Builder` setters: `setCancelable(true)`, `setTitle` and `setMessage` with the string resource ids, `setOnDismissListener`, `setNegativeButton`, `setPositiveButton` and `create()`. I could cache the `AlertParams` object or wrap the fields, but that keeps the internal dependency, so I won't. The dismiss listener's body stays as it is: it creates a tab for `url` with `false`, calls `onStateRestored`, and completes the callback. The positive button still opens `tabUrl` with `true`. I'm not changing when each of these fires.

The other edits follow renames elsewhere. `BundleConsumer`'s hook is now `onComplete()`, so both the override and the internal call are renamed. The callback method is now `complete()` instead of `notifyLoaded()`. The dialog helper now lives in `ui.DialogUtils` as `decorateDialog`. It sets the window to the screen width less a margin, capped at 600 dp, and returns early if the window is null. It has to be called after `show()`, which is already where the old `track` call sits. I should still check that no other subclass or caller uses `load()`, `notifyLoaded()` or the old `app.dialogs.DialogUtils`.

A test should confirm that the dialog is cancelable and shows `title_warning` and `message_blocked_local` with cancel and `action_open` buttons. It should check that dismissing the dialog creates the tab, restores state and completes the callback once. It should also check that the direct path completes the callback without showing a dialog.